The profile screen's view model no longer builds. The profile use-case bundle now names its members after the action each one performs, but this view model still reaches for the old noun-style names: user settings, user repo, passcode, symbol validator, income calculator, transactions. It also imports the random-string helper from a location it has left. The view model should compile against the current bundle and helper, and the profile screen should work exactly as before. That covers settings rows, currency, language and symbol editing, toggles, the passcode state, income totals and transaction export.

Today ProfileViewModel reads everything through the ProfileUseCases container it receives. Reads of the user profile go through `useCases.userSettings`: premium flag, email, username, id, symbol, theme, currency, language, tracking cycle and the two display toggles. Writes go through `useCases.userRepo`, followed by `.launch()` or `.onComplete { loadSettings() }`. The passcode check uses `useCases.passcode.getRemainingTime()`. The symbol input uses `useCases.symbolValidator.isValid`. The regular-income row uses `useCases.incomeCalculator.getTotal`, and export uses `useCases.transactions.getAll()`. It also imports `randomString` from `utils`.

The container has been reorganised around verb-phrase member names, and the random id helper now lives on `functions.Logger2` as `randomId`. So the cause is purely naming: every access through the container points at a member that no longer has that name. The mapping is one-to-one. `userSettings` becomes `getUserSettings` and `userRepo` becomes `saveUserSettings`. `passcode` becomes `managePasscode` and `symbolValidator` becomes `validateUserSymbol`. `incomeCalculator` becomes `calculateIncome` and `transactions` becomes `exportTransactions`. The methods called on each member keep their names: `getSymbol`, `getCurrency`, `setCurrency`, `setSymbol`, `setCurrencyCodeDisplay`, `setTotalProgressDisplay`, `getRemainingTime`, `isValid`, `getTotal`, `getAll`. That is what keeps this a rename rather than a rewrite. I should still confirm each of those methods exists on the new member types before relying on it.

For the helper, I import `functions.Logger2.randomId as randomString` rather than renaming every call site. The alias keeps the file's existing uses of `randomString` intact and matches how a neighbouring settings view model pulls in the same helper. An alternative would be a local wrapper function or a typealias on the container, but both add indirection for no behavioural gain. I don't rename local variables either. `isPremiumUser`, `userEmail`, `hasPasscode` and `prevEmojiLength` stay as they are, so the logic reads the same.

No behaviour should move. The passcode check still treats a negative remaining time as "no passcode", so zero or more opens edit mode with focus requested. The symbol transform still seeds `prevEmojiLength` from the stored symbol's length and keeps `max(newValue.text.length - prevEmojiLength, 1)` trailing characters before validating. The income row still computes the total for the current cycle and currency before formatting it as a MoneyAmount. Reloads still happen after each setter. I keep the order of these calls unchanged. In particular, `loadSettings()` still runs right after `.launch()` for currency, language and symbol rather than waiting for completion, because changing that timing is outside this task.

Other files move in the same direction. The category settings and enter-passcode view models get matching import and member renames, so callers of the container probably all need the same treatment. I should search the project for remaining uses of the old member names and the old `utils.randomString` import. I also need to confirm that whatever constructs ProfileUseCases, such as DI modules and test fakes, uses the new names.

A test should build the view model with fake use cases and pin down the wiring. The initial state should take emoji, username, theme and toggle values from `getUserSettings`. Choosing a currency or language should call the corresponding setter on `saveUserSettings`. A passcode remaining time of -1 should yield `UIText.PASSCODE` without focus, and 0 should yield `UIText.EDIT_PASSCODE` with focus. A symbol rejected by `validateUserSymbol` should not update `prevEmojiLength`. Export should read from `exportTransactions.getAll()`.